The ActivationMember model still goes through the NetworkUtils helper. It uses that helper both to obtain its ApiService and to report failed or unsuccessful calls back to the ItemListener. The sibling models are moving away from that helper, and this one should match them. Error reporting to the listener has to be explicit and behave exactly as before, because callers depend on onItemRemoved firing for non-success responses and for transport failures.

Today activationmember gets its service from NetworkUtils.getApiService(). When a response is not successful, or when the call fails in transport, the code calls NetworkUtils.buildCallbackMessage. That call does two jobs: it hands the code and body (or 400 and null on failure) to the listener, and it returns a StringBuilder that is only logged. Listener delivery is hidden inside a logging expression, which is hard to read and ties the model to NetworkUtils. The other models, Activation and CheckKYCResponseKt among them, are switching to new ApiClient().getApiService(). They also call onItemRemoved directly and build the log string with a plain StringBuilder. I'll do the same here so the pattern stays consistent, and I'll drop the NetworkUtils import.

The part I must keep intact is what the listener receives. For an unsuccessful response it is onItemRemoved(response.code(), response.body()). For onFailure it is onItemRemoved(400, null). I assume buildCallbackMessage forwarded exactly these values, so that still needs a check. I'll put the callback before the log so logging can't get in the way of delivery. The log keeps its prefixes, and t.getCause() may be null and print as "null". If the API or the call is null, nothing is enqueued and the listener is never called; that stays as it is. Tests should pin down onItemInserted on success, onItemRemoved with the right code and body on a non-2xx response, and onItemRemoved(400, null) on failure.